The contact information form, which opens from a chat and has a Back command, no longer fits the rest of the client. The string table, the contact class and the screen-switching helper in IMLoader have been reworked, and other screens such as MessageDetails and CallContactsForm already use the new forms. This form still calls the old ones, so the project does not build. It should use the current APIs and keep its behaviour: the same title, the same rows (id up to '@', nick, status, optional note, connection name) and Back returning to the previous screen.

MessageInfoForm reads its labels through Strings.table.get. It reads contact data through Contact2 getters: getId, getNick, getStatus, getNoteAlt and getDisplayName, plus the static Contact2.typeName. It switches screens with IMLoader.showScreen. The neighbouring screens now use other forms. MessageDetails reads contact.contactId, contact.nickname, contact.status, contact.note and contact.connectionName directly. It calls Contact2.getTypeName and moves between screens with IMLoader.setScreen. ContactListScreen now gets its strings through Strings.instance.getString. This form has to move to the same forms, or it stops compiling against the reworked classes.

I could add thin compatibility getters back onto Contact2 and Strings instead. That would leave two ways to reach the same data, and the other screens have already moved, so I am updating this form to match. Each call maps to its counterpart, with the same label indices: 74 for the title, 64 for Back, then 76, 75, 78, 171 and 146.

Two mappings need a check: getNoteAlt to the note field, and getDisplayName to connectionName. MessageDetails uses note and connectionName for its note and connection rows. That suggests they carry the same values, but I still need to confirm it against the old getters.

The rest of the logic stays as it is. The note row is appended only when the note is not null. The id is cut at its first '@', and an id without '@' still makes substring throw.

A test should build the form from a contact whose id contains '@' and check that the id row shows only the part before it. It should also check that the note row appears only when a note exists, that the status text comes from Contact2.getTypeName, and that Back hands returnScreen to IMLoader.setScreen.